When a transaction goes from an account to that same account, the account detail summary counts it only as credit. This skews the "Balance C/D" figure. Such a self-transfer should count on both the credit and debit sides, so it nets to nothing. That would match how the cash balance and cash flow figures are meant to treat it.

Right now `showSummary` loops over the transactions and tests `getFrom()` against the account id first. Only in the else branch does it test `getTo()`. A transaction whose from and to are both this account therefore adds its amount to credit and never to debit. The Javadoc even says such a transaction counts only as credit. The result is that a self-transfer pushes the balance toward "on Debit" even though no money moved. The other cash presenters are being changed so these transfers net out. To stay consistent, this one has to stop treating from and to as exclusive.

The fix is to make the two checks independent rather than reorder them. Reordering would only swap which side wins. Ordinary transactions touch the account on one side only, so their handling stays the same. I also need to update the Javadoc to say a match on both counts as both. A test should cover a self-transfer alongside the documented debit 500, credit 300 case. The self-transfer should leave the result unchanged at "Balance C/D on Credit" and "200.0".